The share panel picks WeChat, WeChat Moments, QQ and QZone by passing bare integers to the share helper: one number to check that the app is installed and another to pick where the share goes. The two sets overlap (2 means QQ for the install check but Moments for sharing), which makes it easy to wire a button to the wrong place. The panel should refer to platforms and targets by meaningful names, with each button doing exactly what it does today.

Today each click case in ShareDelegate calls ShareHelper.isInstalled with 1 for WeChat or 2 for QQ. It then calls ShareHelper.share with 1 for a WeChat chat, 2 for Moments, 3 for QQ and 4 for QZone. If the app is missing, it shows share_platform_not_installed. Nothing is broken, but the numbers carry no meaning. The comments explaining that "install code 2" and "share code 2" mean different things are the only guard against mixing up the two sets.

I want the call sites to read as names. I should use the named codes the helper exposes: PLATFORM_WECHAT and PLATFORM_QQ for the install check, and TARGET_WECHAT, TARGET_WECHAT_MOMENTS, TARGET_QQ and TARGET_QZONE for sharing. Giving each set its own prefix shows that they are separate code spaces, so nobody passes a target where a platform is expected. I could declare private constants in this fragment, but then the helper and its callers could drift apart. Keeping the names next to the method that reads them is better. I still need to confirm that ShareHelper defines these names and that their values match the old literals: platforms 1 and 2, targets 1 to 4 in the order above. If one is off, a button silently shares to the wrong place.

The title, the null argument, the R.drawable.tv_fun image, the content, the download URL and the callback all stay the same. So does the not-installed message. The existing comments about install codes 1 and 2 and share codes still hold, though the names now say most of it. A test should click each of the four views with the app both installed and missing. It should check that the helper gets the same install code and share target as before, and that the not-installed message appears when the check fails.